When writing a request body fails, ActionDispatcher passes the failure and the output stream to `nb3.n`, a helper whose name says nothing about its job. Readers have to look it up to learn that it closes the stream and keeps the original error. The close-on-failure behaviour should be plain at the call site. Other classes, such as GatewayClient, use the same helper and should read the same way.

Today the body-writing block in ActionDispatcher calls `request.f(outputStream)`. If anything is thrown, the catch hands the stream and the throwable to `nb3.n` and then rethrows. The plain `outputStream.close()` after the block runs only when writing succeeded. The comment says the helper receives the stream and the error but not what it does with them, and the name is no help. Kotlin's `CloseableKt.closeFinally(Closeable, Throwable)` states the intent directly: close the stream and, if closing throws, attach that as suppressed to the original error rather than let it mask that error. I'll call that, add the `kotlin.io.CloseableKt` import, and reword the comment.

The control flow stays the same: the catch still rethrows `e`, and the success path still closes the stream once. GatewayClient needs the same swap at its response-reading catch. Its `nb3.h` equality checks become `Intrinsics.areEqual`. Other callers of `nb3` probably need a look too. A test should make the body writer throw and check that the original throwable propagates and the stream gets closed. A second case should have `close` also throw and check the original stays primary.